The item-mapper utility that turns badge info into map-item data has fallen out of step with the UI data classes it builds. Those classes now use different parameter names, and the medium-text helper is no longer called as a string extension, so the mapper no longer builds. It needs to produce the same map items and wrapper again, so the screens that use them keep working.

Right now, for each badge entry, the mapper builds a MapItemData from the item name, the x and y locations parsed to floats with a 0f fallback, a gravity, a discount-rate string, a comma-formatted price, a link, the item id and a discount colour that falls back to #ff5b59. getMapperData wraps the non-null results in a MapperDataWrapper, or returns null when the list is null. The calls still use the old named arguments (title, xLocation, yLocation, discount, price, linkUrl, discountRateColor, items) and call getMediumString as an extension on String. The target classes probably now expect mainTxt, x, y, subTxt1, subTxt2, link, rcRateColor and mapperData, and take getMediumString as a plain function with the string as its argument. Why the colour parameter is called rcRateColor is unclear, but it is the name the class expects.

I'll keep every value computation as it is and only rebind the names and the helper call. That keeps the output the same: the rate shows with a "%" suffix only when dcRate is valid and not "0", and a bad coordinate still becomes 0f. Renaming the data classes back would touch more callers. Other mappers are being aligned in the same way, so callers of the affected data classes still need a check. A test should pin down the field values for a typical entry, the empty discount when the rate is "0", the colour fallback, and a null wrapper when the list is null.